The pay hint for a charged chapter (the 20018 response) stops reading right after the price discount record. The server now sends more after it. It sends the choices for unlocking several chapters at once, a speed description, a whole-book purchase offer, a watch-an-ad offer, a discount card and an exclusive chapter gift. The client drops all of these, so the pay panel cannot show them. The response should read every one of them in the order the server sends them and expose them to the pay panel, staying in step with the chapter buy response.

Today Action_20018_Response reads its record in a fixed order. After the VIP item it reads popPriceDiscount through PopPriceDiscountVo.read, and then it calls in.recordEnd(). Anything the server writes after the discount is skipped over, so the batch unlock list, the speed text, the whole-book offer, the ad offer, the discount card and the exclusive gift never reach the UI. BuyResponse (the 20002 buy answer) is getting the same trailing fields, and this response already leans on its static helpers for the sign card and VIP records. So I want to reuse those helpers and not write a second set of readers.

I add the fields in wire order after popPriceDiscount, and before recordEnd. pandaMulityWMLInfoList uses BuyResponse.readList, which reads a count and then that many MulityWMLInfo records, keeping only the non-null ones. speedDescriptionNew and wholeBookBuyInfo use readSpeedDescription and readWholeBookBuy. admobAdNew and discountCardInfo use their own static read methods. Unlike BuyResponse, this response also carries an exclusive gift at the end, read through readExclusivelyGift. So that helper has to exist on BuyResponse as well, and BuyResponse itself does not read it. The order matters: a single slip misreads everything after it. The optional records follow the existing pattern, where a count of zero or less gives null. Callers therefore have to null-check every new field except the list, which is always non-null but may be empty.

A test should feed a 20018 payload carrying all six trailing parts and check each field. It should also check a payload where every optional part is absent (count 0), expecting null fields and an empty list. That second case confirms the reader does not fall out of step with resultState, which is read afterwards.